Client-side failure codes in the cloud disk code are written as bare integers: 1000 for a generic client failure and 1001 for dirty local data. Server codes such as 5004 are bare too. Producers and consumers have to agree on these magic numbers by convention, which makes them easy to get out of sync. Every place that sets or checks these codes should use one shared, named definition on the response base class.

In this restore helper, requestDiskList sets errCode 1000 on its data list in two places. One is the early return when pageIndex is negative. The other is the catch for CloudException or IllegalStateException. The list fragment switches on 1000 and 1001 as literals and the file-operate activity checks 1001 as a literal, so nothing links what is produced to what is consumed. I want each of these sites to refer to named constants on BaseResp, probably a client-fail constant and a data-dirty one, and the server codes should get the same treatment.

The numeric values must stay exactly as they are, because callers still branch on them and behaviour should not move. A test should therefore pin down that a negative pageIndex and a thrown CloudException still report a failed request with the same code the fragment maps to the network-error toast. The same substitution is needed in the other net helper and in the task classes. Files that do not already import BaseResp need that import.